The enum that lists ad placements (TRIGGER, LANDING, HOME_TRASH_COMPLETED and the rest) is called HomeScreen, even though it names ad entries with their own config keys and controllers, not a screen. The name misleads readers of the ad controllers and cards, so it should describe placements. Behaviour must stay the same.

Today MediationAdController takes a HomeScreen in its constructor and hands it up through MediationAdLoader to BaseAdController, which stores it in the homeScreen field. postFailed compares that field with HomeScreen.TRIGGER and posts R.id.msg_ad_trigger_fail only for the trigger placement. Elsewhere the same type provides getConfigKey and getController, and AdRequestRegistry loops over its values to parse ad config. It is a placement identifier, and calling it HomeScreen causes confusion, for example in Card.shouldShow, whose parameter is named activity.

I am renaming the type to AdPlacement everywhere in one pass: the controller and loader constructors, BaseAdController, InterstitialAd, every Card subclass's constructor and shouldShow override, AdRequestRegistry, and the tests. Each use has to change together, or the overrides and super calls stop compiling. To keep this close to a pure type rename I am leaving the homeScreen field and parameter names as they are for now, apart from ChargingCard's shouldShow parameter, which becomes entry. Constant names stay the same, so the TRIGGER check in postFailed keeps working as before. A test should confirm that a full waterfall failure on the trigger placement still posts msg_ad_trigger_fail and that other placements post nothing. SceneNotificationTest needs the new type name for LANDING.